The employee sync in AuthViewModel still calls the old free helpers for the employee jobs. Those helpers no longer match the job and repository API used across the sync2 screens, so this file is out of step with the rest. It should use the current API while keeping the same employee pull and push behaviour, so that the sync code compiles and reads consistently.

AuthViewModel has two employee flows. The pull flow fetches employees from SupabaseSync.fetchEmployees on the IO dispatcher, returns false when that gives null, and stores a non-empty list locally with syncEmployees(repository, remoteEmployees). The push flow reads local employees with fetchEmployeesTask(repository) and pushes them with SupabaseSync.pushEmployees when the list is non-empty. The other sync2 callers are moving to repository methods such as getUnsynced… and saveExpense, and to job objects or functions that take the repository explicitly. The employee helpers imported here are the odd ones out.

I'll switch the storing step to the EmployeeSync job, built with the repository and the remote list and then run, and read the local list through repository.getUnsyncedEmployees(). I keep the control flow as it is: the early return when the fetch gives null, the isNotEmpty guards, the IO dispatcher, and the success check after pushEmployees. One thing needs checking: that getUnsyncedEmployees returns the same rows fetchEmployeesTask returned, so no employees get pushed twice. The syncEmployees import must be swapped for EmployeeSync, and the fetchEmployeesTask import dropped. Tests should confirm that an empty remote list writes nothing, that a null fetch returns false, and that only unsynced employees are pushed.